When a player swaps one Nycti-family curio for another (for example Nycti to Absolnyctil, or Cave Ichor to Orange Ichor) without a tick where no curio is worn, the new curio's strength, health, armor and toughness bonuses never take effect. The player keeps the previous curio's numbers until they fully unequip. Each curio's listed bonuses should apply as soon as it becomes the active one, in either direction of a swap, so players get the stats the item advertises. Re-applying the same curio every tick should not add or remove anything.

Every tick the procedure checks each curio in turn: Nycti, Absolnyctil, Crimson Ichor, Cave Ichor, Orange Ichor, Anti Ichor. The first one found gets its bonuses. Each attribute uses a single shared UUID across all tiers, such as caa5a2dd-… for toughness and 8448254d-… for defense. The add path is guarded by m_22109_, which tests whether the instance already has that modifier, and only calls m_22118_ when it does not. The final else, with no curio equipped, strips every modifier.

The cause is that the guard probably treats two modifiers as the same when their UUIDs match, whatever their amounts. Say Nycti has left toughness at 10 and the player then equips Absolnyctil. The check for "toughness 20 under caa5a2dd-…" reports it as present, so nothing is added and the old 10 stays. Removal only happens on the no-curio branch, so a direct swap never clears it. The same happens with health, strength and defense, in both directions.

My fix is to clear out mismatched modifiers at the top of each tier branch, before its usual add logic runs. For each of strength, health, defense and toughness I look up the modifier by its shared UUID with m_22111_. If it exists and its m_22218_ amount differs from the amount this tier uses, I remove that exact instance with m_22130_. The existing guard then sees nothing present and adds the correct value in the same tick. I prefer this to rewriting every tier's guard as remove-then-add. That would churn modifiers every tick and send attribute updates even when nothing changed. It would also mean editing dozens of near-identical lines. A small shared helper called once per branch keeps the change local. I need one import, AttributeInstance, for the per-attribute overload.

The numbers passed for each tier must match the literals that branch already adds, exactly. The toughness literals read 10, 20, 10, 20, 10 for the first five tiers, and defense and the rest need the same check line by line against each branch. Comparing with != on doubles is fine here because both sides come from the same literal constants, never from arithmetic. If the helper's number for a tier were wrong, it would remove and re-add that modifier every tick, so this pairing is the main thing to get right. Speed stays outside this logic. Its else branch already removes it whenever m_20142_ is false. A swap made mid-sprint between tiers with different speed amounts (1 against 1.1) can probably still leave the old multiplier until sprinting stops, and that deserves a separate look. The helper assumes m_21051_ returns an instance for these four attributes, the same assumption the surrounding code already makes.

Edge cases. Swapping to the same tier, or ticking steadily on one tier, finds equal amounts and does nothing. A modifier that is absent gives null and is skipped. Unequipping everything still goes through the existing full-removal branch. Priority order is unchanged: if two curios are worn, the earlier branch wins, and the cleanup follows whichever one wins.

A test should equip Nycti, tick, and check that toughness carries +10 under caa5a2dd-…. It should then replace it with Absolnyctil in the same slot, tick once, and check the value is +20. Then it swaps back and checks +10 again. It should cover health, strength and defense the same way, for example Cave Ichor to Orange Ichor. It should also check that several ticks on one tier leave a single modifier per UUID with an unchanged amount, with no remove and re-add between ticks. Finally, removing all curios should still leave no Nycti modifiers.